When the item list has more entries than fit on one page, building that page returns as soon as it fills up. Whatever setup follows the item loops is then skipped, which probably includes the paging or "more" controls, so the user may be unable to move to the next page. Separately, the save/export routine reads data through input streams and never closes them, so handles are left open. A full page should finish building normally, and those streams should be released once they have been read.

The page builder walks ObjectManager.objects three times: type 3 units with frames, type 3 units without frames, then type 7 units. It counts with idx and adds a row once idx reaches start, setting hasPage. When idx - start goes past 8, it returns from the whole method. That skips every later loop and all code after the loops, which probably uses hasPage or decides whether a next page exists. I'll use break instead, so the current loop ends. Any later loop breaks on its first matching item, because idx - start is still above 8 there, and control reaches the code after the loops. I'm assuming idx is not reset between loops, and that needs a check. I also want to confirm that the code after the loops handles a full page correctly, since it has never run in that case.

In the serialization routine, each `is` is read to -1 into a ByteArrayOutputStream and then abandoned. I'll close it straight after its read loop, before calling toByteArray, in both places. A try/finally would be more thorough, but the simple close matches the style already used for bos. Tests should check that a page built from a list of more than nine items still gets its trailing controls, and that the streams end up closed.